In AbstractTeamDao, the loop that collects a team's online players declares its locals far from where they are used and assigns inside the if condition. I want this cleaned up so each value is declared where it is first set. Behaviour must not change. The scoreboard prefix helper in TeamUtils needs the same tidy-up as part of a wider readability pass.

Today the method declares `uuid` and `offlinePlayer` before the loop over `SQLUtil.select(db,sql,t_id)`. It then assigns `offlinePlayer` inside the condition `(offlinePlayer=Bukkit.getOfflinePlayer(uuid)).isOnline()`. That works, but a reader has to untangle an assignment hidden in a test. The variables also live longer than they need to. The logic itself is fine. For each row with a non-null "player" value, it parses the UUID, looks up the OfflinePlayer, and adds `getPlayer()` when the player is online.

I'll move both declarations into the loop body, one statement each, then test `offlinePlayer.isOnline()` on its own line. The call order and the null/containsKey guard stay exactly as they are, so the result is identical. A malformed UUID string would still throw from `UUID.fromString`; I'm not touching that here. `setTeamPrefix` in TeamUtils has the same assignment-in-condition pattern with `team`, so I'll rewrite it the same way. No new test is strictly needed. If one exists, it should only confirm that offline players are still skipped and online ones returned.